The watermark camera view's Kotlin callbacks are typed against a `UnitValue` placeholder instead of Kotlin's own `Unit`. This means the view does not line up with the camera controller and watermark maker lambdas, and it can't be wired into the engine properly. Separately, taking a photo before JS has sent a parsable watermark config builds a draw config from a null config. The view should compile against the real Kotlin callback types. A capture with no config should let the watermark maker report the failure to JS rather than break.

Right now the four callbacks on Ajx3WaterCameraView — onCameraStarted, processPhoto, onPhotoSaved and onCameraSwitched — are all declared to return `UnitValue`, imported from the `unnamed` package. The Kotlin side expects function types that return `kotlin.Unit`, so these method references probably don't match the lambda parameters they are passed to. Using Java's view of the Kotlin function types, the fix is to return `kotlin.Unit` and keep returning null, which is the usual way a Java method satisfies a Kotlin `(…) -> Unit`. I'll also update the javadoc that explains the null return so it names Unit.

The second issue is in processPhoto. It always builds `new WatermarkDrawConfig(mWatermarkConfig, getWidth(), getHeight())`, but mWatermarkConfig stays null until JS sends a config that saveWatermarkConfig can parse. Rather than guard in the view and invent a separate error path, I'll pass null as the draw config when mWatermarkConfig is null. The maker already reports results to the callback on the main thread, with code 0 and an empty path for failures, so JS gets one consistent answer through shutterCameraComplete. I still need to check that the maker's constructor parameter is nullable and that it reports an error when the config is missing instead of dereferencing it.

A few other pieces move along with this. The view gets registered as "watercamera" in AuiEngineInit, and the new WaterCameraProperty routes JS attributes to the view's methods. The bitmap helpers get wrapped in a BitmapUtils object so the maker's `BitmapUtils.loadRotatedBitmap` resolves. A test should pin down that a shutter with no config yields code 0 and an empty path, and that a valid config still yields code 1 with the saved path.